Several methods on the DeviceStore interface have names that don't match what they do. "clearStatus" writes an SD card status, "resetDevice" sets a device name, "setApFlag" stores a pano URL. Callers are misled, as in DeviceModelImpl's rename flow. The names should describe the actual effect, without changing behaviour.

In DeviceCacheManager, clearStatus takes an sdcardStatus and updates the cached device's SD card state. clearStatusFull takes an apId and lockStatus and pushes the lock status into apCache before touching the device. resetDevice takes a name and sets it on the device. setApFlag forwards its argument, oddly called simCard, to deviceCache.updatePanoUrl. None of these clears, resets or flags anything. I rename them in the interface to updateDeviceSdcardStatus, updateApLockStatus, updateDeviceName and updatePanoUrl. That matches the existing update* style, such as updateApSignalIntensity and updateChannelName. I also rename the misleading simCard parameter.

The bodies stay as they are, so this is purely a rename. Every implementer and caller has to follow it. DeviceCacheManager is one, and DeviceModelImpl calls resetDevice in both the device-name and single-channel-follow paths. Other callers of the old names probably exist and still need a search. A compile of the whole project is the real check. No test needs to change behaviour, though one asserting that updateDeviceName changes the cached name would pin it down.